On the portable OTA update screen, the state image does not follow the update state. When viewStyleState changes, the style image goes onto the content container instead of the image view. The image should reflect the current state (idle, installing, updating and so on) so users can see where the update stands.

In the pass guarded by dirtyFlags & 0x2c, the binding calls BindingAdapters.setViewStyleImage with contentLayout and the current viewModelState value. The header and other panels are toggled by state in the same pass, but the style image lands on the layout container. The image view is cleared in the constructor and then never receives it. The likely cause is that the binding's view fields were tied to the wrong views. Other bindings in the project are having their fields renamed to match their base classes, such as imageView, contentLayout, textView and linearLayout, so this looks like the same kind of mix-up.

The fix is to point the adapter at imageView. The call stays under the same dirty-flag check and keeps the same value, so only its target changes. Putting imageView's setTag call before contentLayout's in the constructor is purely a reordering; both tags are still cleared. I still need to check whether setViewStyleImage has other call sites that pass a layout. A test should drive viewStyleState through each state, including a null value, and check that the image view's content changes while contentLayout is left alone.